Across the setup and settings code, null checks on lambda receivers and parameters go through the helper W4.j_2.e. Its name gives no hint of what it does, so readers must look it up to learn that it is just a null-parameter check. This happens in several places, including the item lambdas in SettingsItemContent. I want every one of these calls to use the standard Kotlin runtime check by its real name, so the intent is plain when reading the code. The name passed with each value, such as "$this$item", "id" or "code", and all other behaviour must stay exactly as they are.

In SettingsItemContent, each branch of the item lambda casts its first argument to x.c_2 and passes it to W4.j_2.e along with the label "$this$item". Only after that does it look at the changed flags and, when (changed & 17) == 16 and composer.x() holds, call composer.L(). The other classes follow the same pattern. ApiException checks code, ClickAction and PermissionOrLeaveAction check id, PushTokenUpdate checks state, and RequestBudgetUpdate checks its transaction receiver. All of them use the same unclear helper.

The problem is only readability. W4.j_2.e reads as an opaque helper, yet everywhere it is used it takes a value and that value's parameter name, which is the shape of a Kotlin parameter null check. The clear replacement is Intrinsics.checkNotNullParameter from kotlin.jvm.internal, with the arguments unchanged. That means adding the import to each file and replacing the call site in each branch. In SettingsItemContent there are five item branches. I could rename W4.j_2 or put a local wrapper in front of it, but that still leaves an extra layer. Calling the standard runtime function directly also matches what the Kotlin compiler itself emits in this situation.

I still need to check that W4.j_2.e really has the same contract: it throws when the value is null, with a message built from the name, and does nothing otherwise. If it also did something else, such as logging or a different exception type, swapping it out would change behaviour. I'll look at its body before touching anything. The string arguments must stay exactly as they are, because they become part of the exception message. Where a check sits right after viewModel.getClass(), as in ClickAction, that order stays too.

The same swap is needed in every other file that calls W4.j_2.e. Once all of them are done, I should search for any remaining callers before deciding whether the helper can go. For tests, I want to confirm that calling a SettingsItemContent branch with a null scope still throws with "$this$item" in the message, and that a non-null scope with changed = 16 and a composer that may skip still reaches composer.L().